The static entry points of the HTTP loaders (doGet, doPost, doDownload, doUpload) take listener parameters named with single letters such as s, f, l and p. At call sites and in IDE hints it is unclear which callback is which. They should have descriptive names so the public API reads clearly.

In HttpGetLoader, both doGet overloads take LoadSuccessListener s and LoadFailListener f. The shorter overload forwards to the one with headers, passing null for them. The longer overload builds a fresh loader, sets url, headers, class and context, hands s and f to setSuccessListener and setFailListener, calls makeReady, and then presumably executes. The names carry no meaning, and the same pattern repeats across the Post, Download and Upload loaders. I rename the parameters to successListener and failListener, and in the download and upload loaders I rename l and p to progressListener. The upload comment that mentions p by name has to follow, or it goes stale.

This is a rename of parameters only. Java does not expose parameter names to callers, so signatures, overload resolution and call order stay as they are. The listener setters still run before makeReady. Adding a builder or changing the types would be broader than needed. Compilation of the loaders and their callers is the real check, and no new behaviour needs a test.